Several Robolectric test classes each carry their own private copy of the same helpers. One is the code that plays the system's role in a DownloadManager download: it finds the enqueued request, writes the archive to its destination, marks it successful and broadcasts completion. Others are the settings-screen click helpers and the application/splash setup. The copies can drift apart, and a fix made in one place does not reach the others. The downloads test should drive completion through the single shared implementation that the download service tests already rely on, with no change in behaviour.

In the downloads test, the private static `complete(byte[])` helper stands in for the system once an updater or downloader has enqueued a request. It queries the shadow `DownloadManager` for the first row, takes its id, and gets the request from the shadow. It writes the archive bytes to the request's destination path, creating parent folders as needed, and sets the status to `STATUS_SUCCESSFUL`. It then sends `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper. `DownloadServiceTest` has a helper with the same name and signature, whose doc says "the last download enqueued completes". The body lines I can compare open the same way: application context, manager lookup, `new DownloadManager.Query()`. I still need to check the rest of that body against this copy before I treat the two as the same.

The cause is plain duplication. The same pattern shows up elsewhere: `ThemePickersTest` repeats `shown()`/`click()` from `SettingsScreensTest`, `NavWidgetsTest` rebuilds the themed-application setup, and `MainScreenTest` repeats the splash wait loop. One option is a new shared test utility class. The lighter option, and the one the code itself points to, is to widen the existing helper in the test class that owns the behaviour. I'll make `DownloadServiceTest.complete` public so this test, in a different package, can call it. That also means importing `com.fenlerix.android.download.DownloadServiceTest`. The downside is that one test class depends on another. I accept that because it keeps a single source of truth without adding a new file.

Once the local helper is gone, several imports become unused: `shadowOf`, `DownloadManager`, `Context`, `Intent`, `Cursor`, `FileOutputStream` and `ShadowLooper`. Robolectric imports such as `RuntimeEnvironment` and `ShadowEnvironment` stay in place. The two call sites, `downloadAlertDatabase` and the speed-limit test, switch to `DownloadServiceTest.complete(archive)`.

On edge cases, the local helper takes the first row of the query, while the shared one describes itself as taking the last enqueued download. Each of these tests enqueues exactly one request before completing, so the first row and the last row are the same download. A test that enqueued more than one would behave differently, and I should keep that in mind for future tests. The shared helper also writes to the shadow request's destination, which relies on the same `Environment` setup the downloads test already does through `ShadowEnvironment`. That is probably fine, but I should check it.

The test still has to pin down everything it checks today. That includes the alert database events that follow `onFileReady`, and that the speed-limit download produces "[ready v7]" with `FR.patch` present under `getSpeedLimitPatchDir(true)`. The tests that rely on a bad MD5 should still fail the same way. If all of these pass unchanged after the swap, the shared helper is behaviourally equivalent for these scenarios.